The Android launcher refers to game achievements by bare integers 1 to 9, both in the list of pending achievements it tries to submit and in the lookup that turns an achievement number into a Play Games id. The game core already names these achievements, so the two sides can silently drift apart and nobody reading the launcher can tell which number means which achievement. I want the launcher to use the same named achievement values as the core, so that a reader can see each mapping and both sides share a single definition. Behaviour must stay the same.

Right now `submitPendingAchievemnets` builds an `ArrayList<Integer>` by adding the literals 1 through 9, then loops over them to submit whatever is pending. `getId` takes an int parameter called `id1` and switches on the same literals, returning `getString` of the matching resource such as `R.string.achievement_10_points` or `R.string.achievement_30_characters`, and null for anything else. The doc comment says as much: numbers 1 to 9 map to the Play Games ids held in string resources. The meaning of each number only shows up in the resource name on the right-hand side of the switch, and nothing ties those numbers to the core code that decides when an achievement is earned.

The need is about shared meaning, not broken behaviour. The core side, which also stores pending state through classes like `GdxSharedPreferences`, already has `AchievementConstants` in its helper package, and the launcher should speak the same vocabulary. If the core ever renumbers, the launcher's literals would quietly point at the wrong Play Games achievement, and the mistake would only show up when a player unlocks the wrong thing.

I'll import `AchievementConstants` into the launcher and use its nine values in both places: the pending list and the switch cases. I'll also rename `getId`'s parameter from the unclear `id1` to `achievement`. That way the local `id`, which holds the resource string, no longer clashes in meaning with the input. I could build the list from a loop over 1..9 or keep a separate launcher-side enum, but a loop keeps the magic range, and a second enum adds another copy to keep in sync. Using the core constants directly is the smallest change that removes the duplication. Leaving the switch in place, not swapping it for a map, keeps the structure people already know.

There are constraints to check before relying on this. Java `case` labels need compile-time constants, so the fields in `AchievementConstants` probably need to be `static final int` with constant initialisers, and they must all be distinct or the switch won't compile. I also need to confirm that they equal 1 through 9 in the same order as before. Pending achievements may already be stored under those numbers on existing installs, and if the values differ, `getId` would return null for stored entries or map them to a different achievement. The doc comment's mention of "numbers 1 to 9" is only right if the values really are 1 to 9, so that needs a look too.

No other file should need to change as long as the constants already exist with those values. A test should pin down that each of the nine constants, passed to `getId`, yields its matching resource string. It should check that an unrelated number still gives null, and that the pending list covers exactly those nine values with no duplicates. A quick assertion that the constants equal 1 through 9 would guard against stored pending data going stale.